When a user opens a live lesson after their service has expired, the player should show the "服务已到期" dialog, stop playback, and hide the loading overlay. Today this path can fail part-way because the chat panel may not exist yet at that point. The loading overlay can then stay on screen behind the dialog, and playback may not be paused. This expired path needs to complete reliably. Three other player features also lack regression coverage: the PPT page showing the lesson's slides, sending a face from the emoji grid, and switching between full screen and half screen.

In the branch of the live state check where the service has lapsed, the activity calls showOutDateDlg, then mLiveChatFragment.setEditEnable(false, 7). Only after that does it hide binding.activityLiveLoadingLl and call pausePlay. A comment next to that call says the chat fragment is only created in initLiveSetting, which runs later. So mLiveChatFragment can still be null when this branch runs. If it is, the call throws before the loading view is hidden and before playback is paused. The dialog still appears, which is probably why the existing expired-service test never noticed: it checks the dialog, that no Live/CheckVideoState request went out, and that txcvv is gone. It never checks the loading overlay.

There are two fixes the code suggests. One is to create the chat fragment earlier so it always exists here. The other is to move the disabling of the input to wherever the fragment is created. Both change startup order across the activity, and I would rather not touch that just to fix this branch. The smallest fix is to call setEditEnable only when mLiveChatFragment is non-null. That keeps the statement order in this branch the same, so the loading view is hidden and pausePlay runs either way. I still need to check whether the chat input ends up editable when the fragment is created later on an expired service. That question is separate from this crash, and I will look at initLiveSetting for it.

For the test, I will add one assertion to the expired-service case: activity_live_loading_ll is GONE once the dialog shows. Without the guard, that assertion is what exposes the interrupted branch. The rest of that test stays the same, and clicking the positive button still finishes the activity.

While I am in this test class, I want to cover three player features that have no tests. For the PPT page, I wait for loading to finish, click activity_message_evaluation_tv, and find the LivePPTFragment page. Its BridgeWebView, examination_web_view, should load the slide URL the stub server returns for live 501. web_view_parent should be visible and no_data_view gone. The web view sets its URL asynchronously, so I wait for getUrl to be non-null before comparing.

The face test needs more care. To see what actually goes over the wire, I log into the IM manager as a second user, join group 501, and register a simple message listener. Then I log back in as the main user. After clicking fragment_live_chat_phiz_img, ll_face_container must be visible. The face pager builds its first page lazily, so I advance time in a loop until chart_face_gv exists and has children. Clicking the first item should put "#[face/png/huikaoba_000.png]#" in the input as exactly one ImageSpan. After sending, the listener should get one message whose JSON carries "#[huikaoba_000.png]#". The chat should show that text, and the input should be empty.

For full screen, I record the avrootview_height dimension as the half-screen height and check that activity_live_avrootview_rl starts at it. Clicking activity_live_full_img should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, make the video MATCH_PARENT, and set FLAG_FULLSCREEN on the window. onBackPressed should then return to portrait, restore the half height, and clear the flag. The back press must not finish the activity. That case matters most, because pressing back in full screen should leave full screen rather than close the lesson.